When a profile photo is uploaded from the edit profile screen, the "profile_image" part carries the compressed image, but its filename comes from the originally picked file. The part's name should match the file actually sent, so the server sees a consistent name and extension.

Right now, when photoFile is non-null, I build the RequestBody from CommonUtill.getCompressFile(this, photoFile). I then call createFormData("profile_image", photoFile.getName(), photo), so the filename comes from the picked file and the bytes come from the compressed copy. If the compressed copy has a different name or extension, the multipart header doesn't describe the content. I'm going to reassign photoFile to the compressed file first and then use it for both the body and the name. That keeps a single source for both, and photoFile then refers to what was actually uploaded. Another option is a separate local variable for the compressed file, but that would leave photoFile pointing at a file the compressor replaces.

A side effect is that reassigning the field means a later upload from this screen would compress the already-compressed file again, unless a new pick resets photoFile. I still need to look at how photoFile is set and read elsewhere in the activity. I also need to check what getCompressFile returns when compression fails, because a null would now reach RequestBody.create and getName. A test should confirm that the filename in the "profile_image" part matches the compressed file's name.